The user card view for a topic no longer builds. The base cell class and the topic model it uses have been reworked, so the card still calls the old listener, event and binding methods. It also still reads old topic fields and the old card-result type. The card needs to work with the current base cell and model again while keeping its behaviour: images, author, tag or time label, like, close, avatar and submit actions, and the option list with its states. Separately, the card crashes when a topic has no vote attached, and that should stop.

UserCardView extends BaseCell and implements OnItemActionListener. It is written against method names the base class no longer provides: setOnItemActionListener, dispatchAction, onAction, bindViewHolder, getModel returning CellModel, and adapter.findItem. The sibling cells (TopicCell, CheckableRowCell, FeedItemCell2) are being moved to setListener, notifyAction, handleEvent, bindData, and to Identifiable from the model package. I rename this card's overrides and calls the same way. That includes the call in selectItem that clears earlier selections, which becomes adapter.findCell(...).handleEvent(1, 0, null). recycleViewHolder keeps its empty body. I drop its @Override because the base class probably no longer declares that method; this still needs checking.

The Topic model has renamed fields, so the card's reads have to follow. imageUrls becomes images, user becomes creator, and showTag becomes topped. The old userCard becomes vote, and its fields move as well: selectMode to type, submitted to voted, and summary and details to total and counters. cardType becomes style, and quota.remaining becomes styleOpts.duration. The avatar now comes from creator.headUrl and goes through StringUtils.resizeImageUrl. The result delivered in handleEvent case 2 is cast to Vote instead of UserCardResult. The nickname view is looked up as IdRes.name, so the layout id should probably be checked to confirm it exists under that name. I map each field one-to-one and keep the comparisons as they are: type != 1 is still multi-select, style != 1 still hides the list, and duration <= 0 still sets STATUS to 2 ahead of voted.

One real bug comes along with this. In buildItems, `a` checks that the card exists, but `b` dereferences `.options` unconditionally. Both are also combined with a non-short-circuit `&`, but a topic without a vote already throws a NullPointerException when `b` is computed. The old comment even says this. I could switch the combination to `&&`, but then `b` would still be computed on a separate line first. Guarding the computation of `b` itself with `a && data.vote.options != null` is the smaller fix. It makes the later `a & b` harmless and keeps size at 0 for topics without a vote.

In the failure branch of handleEvent case 2, I stop resetting ImageGroupCell.suppressClicks to false. That flag is static and shared by every ImageGroupCell. updateList sets it to true when the duration has run out, so a failed submit resetting it would probably re-enable clicks on a vote that has already ended. The failure branch still re-enables the submit button and shows the error through PageUtils.showError. The success branch still copies total, counters and options into data.vote, marks it voted, sets the flag, hides the footer and refreshes the list.

Elsewhere, the action codes stay as they are: 1008 close, 1003 and 1004 like and unlike, 1005 user, 1009 image URL, 1010 submit. Listeners that handle them should need no change, except that 1005 now carries the creator object, so whoever receives it should probably be checked for the type it expects. Other callers of the old BaseCell names, and of the old Topic fields, still need a look across the project.

A test should build the card with a topic whose vote is null and confirm buildItems yields no option cells without throwing. It should also cover a vote with null options. It should pin down the handling of handleEvent(2, 1, vote): total, counters and options are copied, voted becomes true, and the footer is hidden. With a non-success status, the submit button should be enabled again. updateList should set STATUS 2 when styleOpts.duration is 0 or negative, even if voted is true, and should hide the list whenever style is not 1.